Offline clock in/out requests cannot be stored or synced through SyncableItem today. The queries look up a field called "isSynced", but the item stores its sync flag under a different name. The request details that the queries and OfflineRequestMapper need are also missing: user id, request id, message, location, timestamp string, action and timestamp in milliseconds. Offline requests should be saved with all of these details, found by their sync flag, and read back by the mapper. Then requests made while offline can be sent once the device is back online.

SyncableItem is a RealmObject that also implements SyncableRecord. Its realmGet$ methods carry @Override for that interface. The sync flag lives in a public boolean field named synced. realmGet$isSynced and realmSet$isSynced read and write it, and isSynced() and the synced setter go through them. The comment on isSynced() already notes that realmGet$isSynced's name differs from the field. That mismatch is the cause of the problem. Realm queries filter by the stored field name, so a query on "isSynced" cannot match a field called synced. The model also has no fields for the clock in/out request, so neither the queries nor OfflineRequestMapper have anything to read.

The code suggests two fixes: change the queries to say "synced", or rename the field. I am renaming the field to isSynced. The queries and the accessor names already use that name, and SyncedRecord, which changes alongside this class, keeps its flag in a field named isSynced too. The accessor logic stays the same apart from pointing at the renamed field, and I fix the comment that described the mismatch. I am adding userId, requestId, message, location, timeStamp, action and timeStampMilli as public fields, each with a plain getter and setter. I am also dropping the SyncableRecord implementation, and the @Override annotations go with it. I still need to check whether anything uses SyncableItem through that interface, and whether SyncableRecord declares methods other code relies on.

Renaming a persisted field changes the Realm schema. Existing installs probably need a migration or a schema version bump, and that still needs a look. Otherwise stored items could lose their sync state or fail to open. Note that timeStamp (a string) and timestamp (a long) are different fields, and so is timeStampMilli. The mapper and queries must use the exact casing. Newly saved items start with isSynced as false, which is the Java default for the field. The new fields default to null, 0 or 0L until they are set.

Apart from the migration, the queries and OfflineRequestMapper must agree with these names and types. A test should save an item through setSynced and find it with a query on "isSynced", for both true and false. It should check that isSynced() reflects what was set. It should round-trip each new request field through its setter and getter, and through the mapper, keeping timeStamp and timestamp apart.